Every fragment in the login and registration UI looks up its views through `ResourceUtils.getViewByParent` and then has to cast the result by hand, as in `(ExtendEditText)`, `(Button)`, `(LinearLayout)`, `(ImageView)` and so on. The register screen is full of this, and so are the phone login, SMS login, password reset and phone bind screens. The casts add noise and repeat the type that the variable already declares, which makes the view setup harder to read. Lookups should hand back the type the caller asks for, so the fragments can drop the casts. Behaviour should stay the same.

Right now `getViewByParent` appears to return a plain `View`. `phoneLoginPanel` and `userLoginPanel` in the phone login fragment are assigned to `View` with no cast, and every other call site casts explicitly. In `UserRegisterFragment.onCreateView` the casts are on the username and password `ExtendEditText` fields, the back-to-login `LinearLayout`, the continue `Button`, the protocol `CheckBox` and `TextView`, the password switch `LinearLayout` and the eye `ImageView`. Each cast only restates the declared type on its left.

I plan to make the lookup helper generic over the view type, bounded by `View`, so Java infers the return type from the assignment target. I prefer that to keeping the casts or adding one typed helper per widget class. It is one change in one place, and existing `View`-typed uses like `phoneLoginPanel` keep compiling because T just infers to `View`. The same edit is then mechanical across the register, phone login, SMS login, reset password and phone bind fragments. Whichever files hold the helper and any other callers still need a look, because a call with no assignment target, such as one passed straight into an overloaded method, may need a type witness.

Runtime behaviour does not change. A wrong id or a mismatched layout still fails with a ClassCastException, only now at the call site from the cast the compiler inserts. The compiler checks types no more than before: it never caught a wrong widget type, and it still won't. An unchecked-cast warning inside the helper is expected, so I'll suppress it there on purpose.

For tests, compiling everything is the main check. Beyond that, inflating the register view should yield non-null views of the expected classes for each id, and the password eye toggle and protocol link should keep working as before.